In UpdateDialog, setting the bottom cancel option to hidden has no effect whenever the cancel-button option is left showing, because the later setting overrides it. The cancel button should stay visible only when both options allow it, so either option can hide it.

In initView, tvDialogUpdateCancel gets its visibility twice. First viewShow(isViewShowBottomCancel) runs, then after the text setup viewShow(isViewShowCancelBtn) runs, and the second call overwrites the first. The existing comment even says "that later call wins." So isViewShowBottomCancel is effectively dead: a caller who turns it off still sees the cancel button if isViewShowCancelBtn is true. That is the bug.

I could delete one of the two calls, but both flags are probably set by callers, so dropping either one would silently change what those callers get. Combining them with && in the second call keeps both meaningful, and hidden wins. The first call is now redundant but harmless. I'll reword its comment to describe the new rule.

A test should check all four flag combinations and confirm the button is visible only when both flags are true. It should also confirm the click handler still fires onCancelClick.